Preference reads and writes are spread across several `ConfigStore` imports from different packages. Some call sites go through `.instance` or `INSTANCE`, and the argument order is inconsistent (`putObject("device", device)` versus `putBoolean(false, "show_search")`). The connect flow and its sibling screens should all use one preferences access point with a consistent calling convention.

In `setStateConnect` the code writes `false` under "show_search" through `ConfigStore.putBoolean(value, key)`. On the Samsung path it then saves the device through `ConfigStore.putObject(key, value)`, which puts the key first. So even this one function uses two argument orders. Sibling files import `ConfigStore` from `storage`, `config` or `store`, and others reach preferences via `AppPreferences.instance` or `AppPreferences.INSTANCE`. That makes it easy to swap key and value by mistake.

I'm moving everything to `prefs.AppPreferences` with direct object calls. Writes become a single `put(value, key)` and reads become `get(default, key)`. This follows the value-first order most of the existing calls already use. In this file I swap the import, change "show_search" to `put(false, ...)`, and change the device save to `put(device, "device")`. The delays, the Samsung-only branch, logging and `finishConnect` stay as they are. The other tutorial and ad files need the same rewrite. A test should check that "device" stores the device object and "show_search" ends up false after connect.